Our Mustache pages are rendered through a template library known only by unclear names like `com.f.a.n` and `ao`, with methods called `a`. This makes the rendering code hard to read and maintain. We want every screen rendered through the regular, readable Mustache API, with identical output.

In RecomGridDetailActivity, the image page reads `html/show_image.mustache` into a string. It compiles it with `n.a().a(templateString)`, which gives an `ao`, and then renders a map holding the `image` URL with `template.a(data)`. Nothing in these names says what each call does. The same `com.f.a.n.a().a(...)` then `.a(data)` pattern also appears in HRPositionChoice, ArticlePageCallback and RecomListDetailCallback. I want all of them to use samskivert's `Mustache.compiler().compile(...)` and `Template.execute(...)`. That is the library these calls appear to stand for, so the swap should not change the rendered HTML.

I am switching every caller at once instead of wrapping the old calls in a helper. A helper would still rest on the unclear API. Once nothing references `com.f.a`, the import can go, along with its dependency entry, which I still need to check. One edge case: `readAssetFile` returns "" on a read failure, and compiling an empty template should still render an empty page. A test should render each template with sample data and compare the output to what the old path produced, including the `image` substitution and the `jobNames` list.